In the shop list, the "满赠" (buy-and-get-gift) row sometimes shows the wrong coupons. When a shop's gift activity is not its first activity, the coupon lines, and whether the row appears at all, come from the first activity instead. Separately, when a shop has no activity list, the gift row is hidden but the activity label stays on screen. In recycled rows this can show another shop's label. Each shop row should show the coupons of its own gift activity, and shops without activities should show no activity label.

In getView, each shop's activity list comes from shop.getAsd(), and every selected activity is applied in order. In the activeps == 1 branch, the outer loop that decides whether to show ll_manzenname and tv_shopads runs over activity.get(0).getGifscd(). The inner StringBuilder loop also reads face value, count, stock and the separator check from index 0. Only the label, activity.get(s).getTypename(), comes from the current activity s. So if the gift activity is at position 1 or later, the label is right but the coupon text belongs to activity 0. If activity 0 has no coupons, the whole block is skipped even though activity s has some. The fix is to read every gift-list access from activity.get(s). Then the block does nothing exactly when activity s has no coupons, which is what the comment should say.

The second problem is in the null branch. When shop.getAsd() is null, only ll_manzenname is set to GONE. tv_shopads keeps whatever visibility and text it had. Because this adapter reuses views through a view holder (vh), a row that earlier showed a shop with an activity can pass that label to a shop with none. Hiding tv_shopads in that branch as well matches what the row should show. I'm not clearing its text, because hiding it is enough for display, and any later shop with activities sets the text again right after showing it.

There is an edge case I'm leaving alone. Since later activities overwrite texts set by earlier ones, a shop with several gift activities will still end up showing the last one. That is the existing ordering rule and does not change here. Tests should cover three cases. First, a shop whose gift activity with coupons sits at index 1 behind a non-gift activity 0: it should list those coupons, including the "(已赠完)" marker when stock is 0. Second, a shop whose activity 0 has coupons but whose gift activity has none. Third, scrolling from a shop with an activity label to a shop with a null activity list: both the gift row and tv_shopads should be gone.